The survey client logs every request and response in full, headers and bodies included, so the participant's Authorization token ends up in the app's log whenever a survey is fetched or sent. The log should still show which requests went out and how the server answered, but no header value such as Authorization and no request or response body should appear in it.

In SurveyModule the HttpLoggingInterceptor is set to Level.BODY, and its own comment says this logs the full request and response, headers like Authorization included. One option is to keep BODY and redact the Authorization header. I'd rather drop to Level.BASIC. That still logs the request line and the response status, which is what is useful for following traffic. It leaves out every header and also the bodies, which probably carry participants' survey answers. Redaction would cover only the one header I name. The comment next to the level needs rewriting so it says what BASIC logs.

The test in TaskTest needs a handle on the logger output. OkHttp's default logger probably goes through java.util.logging under the OkHttpClient class name, so I attach a Handler there that collects messages into a CopyOnWriteArrayList, since records can arrive from OkHttp's threads. I remove the handler in a finally block. Timing is the edge case. The assertion only means something once logging for the request has finished. So inside runTask("sleep-diary") I wait until a "<--" response line for /api/v1/surveys/sleep-diary shows up. Then I assert that no logged line starts with "Authorization".